On the ingoing chemical ticket screen, an edit to a text field such as the supplier is not saved if it returns the field to the value it held when the screen opened. If I change the supplier from "Agri Supplies" to "Farm Chem Co" and leave the field, that saves. If I then change it back to "Agri Supplies" and leave the field, nothing is saved, and the stored ticket keeps "Farm Chem Co". Each edit should be saved whenever it differs from whatever was last saved, including a change back to the original value.

The setupEditTextListeners function wires two listeners onto each EditText. One is an editor-action listener and the other is a focus-change listener. Both decide whether to call onValueChangeListener by comparing the current text with currentValue, and the doc comment says that value is captured at setup and never refreshed. So once a save has happened, the baseline is stale. Typing the original value back looks like "no change" and nothing is written, even though the stored data now differs. The focus-gain branch also uses currentValue.isEmpty() to decide whether to clear the grey placeholder. That goes stale in the same way: a field that started empty and has since been saved with real text would be wiped when it gains focus.

The narrowest fix is a local var lastValue inside setupEditTextListeners, starting from currentValue. Both lambdas capture it and update it right after a successful onValueChangeListener call. I could re-read the model in each callback, but this function only receives the EditText, a String, a Boolean and a callback, so a closure-local baseline keeps its signature and every call site unchanged. I update lastValue only when a callback exists, so that "last saved" stays literally true. Using lastValue in the focus-gain check also fixes the placeholder case. The placeholder restore on focus loss still compares with lastValue, so an empty field that was never saved still gets its placeholder back and is not saved. The doc comment and the inline comments need rewording to say "last saved value".

A test should load a ticket with supplier "Agri Supplies", then edit the supplier to another name and clear focus, waiting until the stored record shows it. It should then edit back to "Agri Supplies", clear focus again, and assert that the record reflects the original name.